When a user changes whether their location may be used, either through the server-side setting switch or through the on-device permission answers, other screens such as the recommend page are not told and keep showing stale content. They should learn about the change right away, every time it happens.

Today, the switch update in ConfigManager sends a SettingRequest with the key and "1" or "0". On success it stores the new value in switches and calls the callback, and nothing else happens. PermissionStore.save likewise only writes the preference. The recommend page has its own LocationConfigEvent class, and these write paths never post it, so the page cannot react. Rather than have each caller post its own event, I'll post UserLocationConfigStatusChangeEvent on EventBus from both write points, only when the key is "LOCATION_PERMISSION". I'll also turn LocationConfigEvent into a typealias of that event, so existing subscribers keep compiling and receive the same type.

In ConfigManager I post only in onSuccess, after switches is updated and before the callback. A failed request then announces nothing. The post happens on whatever thread the network callback uses, so subscriber thread modes probably still need a look. Tests should check that a successful LOCATION_PERMISSION change posts exactly one event, and that other keys and failed requests post none.